Several screens decide whether a server message or a cancellation note is "empty" through a helper class, `j.z.t_2`, whose name is unclear and whose methods (`u1`, `T0`) say nothing about what they check. In the after-sale cancellation detail callback this covers the "撤销说明" line and the success or error messages after agreeing to a cancellation. These checks should use the project's standard, readable string utility instead, so the intent is obvious and behaviour matches other screens. The dialog text and fallback messages must stay as they are.

In `CancelDetailCallback`, `t_2.u1` appears three times. It decides whether the cancel instructions read as "无". In `onSuccess` for `AgreeCancel`, it decides whether the tip dialog shows "已同意撤销" when the code is "0". On the error toast, it decides whether "系统异常，请稍后重试" replaces the server message. The helper's name gives no hint of its contract. The project already pulls in Blankj utilcode elsewhere, so the same checks can be written with a name that states what they mean. The same replacement is going into other callbacks, activities and fragments, where `u1` and `T0` are being swapped one for one.

I'm switching to `StringUtils.isTrimEmpty`. It treats null, empty and whitespace-only strings as empty, which is the natural reading of "no message". I'm not going with `StringUtils.isEmpty` because a message made only of spaces would then show as a blank tip. What `t_2.u1` does with whitespace-only input still needs a look. If it differs, whitespace-only messages would start hitting the fallbacks. That looks like the right outcome, but I'll confirm it. Once no references remain in this file, the `j.z.t_2` import goes and the `StringUtils` import is added.

A test should cover the instructions line and both message branches with null, "", a whitespace-only string and a real message. It should confirm that "无", "已同意撤销" and the system-error text show only for the first three, and the real text shows otherwise.